On the report editor's charts tab, the up and down buttons on a data binding's row work the wrong way round: "up" moves the binding down and "down" moves it up. The undo labels are swapped too. Each button should move the binding in the direction it names.

In ReportChartsTabEditor, internalMoveDownBindingObjectsRow builds a MoveChartBindingOperation labelled "Move binding up" with an offset of -1. internalMoveUpBindingObjectsRow uses "Move binding down" with +1. The two bodies were swapped, so each button runs the other's move under the other's label. The operation itself seems fine: the existing test drives it directly with -1 for "up" and gets the expected order. So the fix belongs in the editor. I swap the bodies so "down" uses +1 with "Move binding down" and "up" uses -1 with "Move binding up". Both still go through performOperationSafe.

The test should go through the tab rather than build the operation itself. I give a ReportChartsTabEditor the model and fire propertyMemberMoveUpRequested for the second binding, then check that it comes first. Then I undo through the tab's UNDO action, fire a move-down on the first binding, and check the same order. Building the tab needs a plug-in that works without a workbench. The BPD fixture's ad-hoc AEPlugin setup should move into a shared helper so both tests can use it.